The data-binding implementation classes refer to view IDs through `R.ViewIds`. Android's generated resource class names view IDs `R.id`, so these static initializers don't resolve and the module doesn't build. The ID references need to point at the standard resource class so the bindings compile and map views correctly.

In the static block of WorkActivitySalesInquiryBindingImpl, sViewsWithIds is filled with toolbar, radioGroup, search and iv_search, which map to slots 12 through 15. Each ID is written as com.pridenex.cfarm.module.work.R.ViewIds.something. The standard place for view IDs in a generated R class is the nested class `id`. The same pattern shows up in many sibling binding classes, such as CfarmActivityInventoryQueryBindingImpl, ActivitySearchBindingImpl and DialogDatePickerBottomBindingImpl. So this is a systematic naming error and not a one-off.

I could add a ViewIds alias, but that would only keep a nonstandard name alive and spread the confusion. I'll switch to R.id directly and keep the fully qualified module R here. The slot numbers have to stay exactly as they are, because the comment says they must match the casts of bindings[12..15] in the constructor. The other binding classes need the same rename. Compiling the module is the check that matters. A layout-inflation test would confirm that toolbar and search bind to non-null views of the expected types.